Album.observeFolders is written against types and methods with unclear single-letter names (io.reactivex.u, v, x, and calls named a), which makes the folder loader hard to read. Its public signature is also unclear to callers. It should expose and use RxJava's standard single-value types and method names, while still deferring the folder load until subscription.

Today observeFolders returns a u<List<Album>> built with u.a(...) around an anonymous x<List<Album>>. Its a(v emitter) callback runs loadFolders(context) and hands the result to emitter.a. This means the folder query runs only when someone subscribes, emits one list, and any exception escapes through the callback, which is declared to throw. These are the semantics of RxJava's Single. So I map u to Single, the u.a factory to Single.create, x to SingleOnSubscribe with its subscribe method, v to SingleEmitter, and emitter.a to onSuccess. The body stays the same.

I could shorten this to Single.fromCallable. However, Artist, Song and RemotePlaylistFetcher use the same create-and-emit shape and are being converted the same way. Keeping this one consistent is clearer, and it keeps the deferral easy to see. Because the return type changes name, callers of observeFolders still need a look to confirm they compile against Single. A test should check that nothing is queried before subscription, that one subscription yields exactly the loadFolders result, and that a failing query arrives as an error.